The screen body that hosts the chart view is hard to read and maintain. Its padding parameter, the base modifier, the box alignment, the layout-node setters and the "nothing remembered yet" sentinel are all referred to by short names whose meaning is unclear. Anyone changing this container has to guess what each value is. I want this code written in terms of the standard Compose names, and the sibling row and dialog bodies tidied the same way. Behaviour must stay exactly the same: the chart still appears on every tab, padded, with the overlay or routed content on top.

Today `AppShellBody` is a `Function3` whose first argument has the unclear type `K`. It builds a padded modifier from `b0.m_2.a` and the incoming padding, then adds a fill-max-size modifier. It asks `y.n_2.e(b0.b_2.f, false)` for a box measure policy. It then emits a layout node using the constructor `z0.i_2.b` and the four setters `z0.i_2.e`, `d`, `f` and `c`. Inside that node it keys on the activity's generation and remembers a chart-view factory. The factory is rebuilt only when the activity changed or the stored slot equals `P.l_2.a`.

None of these names tell the reader what they are, and that is the whole problem. From how each value is used, they are the padding values and the `Modifier` companion. The alignment is almost certainly `Alignment.TopStart`, which matches the box's top-start placement. The node values are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, in the order the node needs them. The sentinel is `Composer.Empty`. I plan to swap in those names and change the parameter type to `PaddingValues`. The `ComposeUiNode` companion members need an opt-in, so the class gets `@OptIn(ExperimentalComposeUiApi::class)`.

The helpers still have unclear names too, such as `P.d_2.N`, `l1_2.k`, the layout `b_2.e` and `c_2.b`. I could try to rename or rewrite them, but I am limiting this pass to values that have a clear public name. The other call shapes stay exactly as they are, so the emitted slot table and node operations do not change. Rewriting the whole body as an idiomatic `Box` with `AndroidView` would read better. It would also risk changing remember keys and group structure, and through them the recreate-on-generation behaviour.

The edge cases are about identity, not values. The factory check must still compare against the very same sentinel object, or the factory is rebuilt on every recomposition and the chart view churns. The type change to `PaddingValues` has to match whatever supplies the padding to this lambda, which probably is a scaffold content slot, so I need to check that caller compiles. The same treatment applies elsewhere. `AlertsLogRow`, `DrawingsDialog2` and `InboxItemContent` get `Arrangement.Top`, `Arrangement.Start`, `Alignment.Start`, `Alignment.CenterVertically` and `Alignment.Top` where the matching unclear values sit. `InboxItemContent` also takes a `CoroutineScope` and uses `LocalShapes`.

A test should show that nothing moved. The view tagged "chart" should exist on every tab and fill the padded area. Changing the generation should recreate the chart view. Recomposing with the same activity should reuse the remembered factory. The dialog's remove and cancel row and the log rows should still lay out in the same positions.